The pay-mode list's view holder decides which payment types get a disabled checkbox by comparing against the bare numbers 2, 100 and -1. It is hard to tell which payment modes these are. The check should name those modes so it is readable and stays in step with the rest of the code.

In PayModeViewHolder, bean.type is compared against the literals 2, 100 and -1. Any other type gets an enabled checkbox and the select_pay_mode_el drawable. The comment above it just repeats the numbers and says nothing about which payment modes are locked. The data package probably already has a PayType holder for these codes. I still need to confirm that PayType.CASH, PayType.MOBILE and PayType.MIX are 2, 100 and -1 and have the same type as bean.type, so the comparison is unchanged.

Using the existing named codes is better than adding a local enum or a private set, because that would create a second source of truth. The only other change is the import. The comment may need updating to name the modes. A test should show that CASH, MOBILE and MIX get a disabled checkbox and that some other type is still enabled.